Precondition checks around the player builder and bundle parsing go through an opaque helper, hb.a_2, with unclear methods like d and a. I want these checks to use ExoPlayer's own assertion utility, so their intent is readable and consistent across the codebase.

In PostViewHolder, the video player builder is set up with a call to hb.a_2.d(!builder.t) before the renderers factory is assigned to builder.c. By the look of it this is a state check that the builder has not been built yet. The name says nothing, though. Other places that build players or read rating bundles use the same helper, d for state and a for arguments. ExoPlayer already ships com.google.android.exoplayer2.util.Assertions with checkState and checkArgument. Switching to those makes the intent obvious and drops the odd dependency. I map d to checkState and a to checkArgument. That choice is an inference I should confirm against hb.a_2's body. If hb.a_2 throws different exception types, callers that catch them need a look.

Here I add the import and replace the single call. The condition !builder.t stays as it is, and so does the comment about building with the renderers factory. The same swap goes into the other player-building sites and the bundle adapters, where a becomes checkArgument. The Kotlin activity that imported util.Assertions now points at the ExoPlayer class. I should check whether it calls anything that only util.Assertions has. A test should show that building a player still succeeds when builder.t is false and still throws once the builder is built.